Location-based features such as radio and market checks need single location fixes, but nothing sets up the location layer with a context when an activity starts, so provider checks and fix requests have nothing to work through. Screens also need an easy way to ask whether the activity is in landscape orientation, to adapt their layout.

Right now YinzActivity.onCreate sets up the layout inflater, a main-thread Handler and navigation tracking, and nothing touches location. The new location code keeps a static Context and builds its LocationManager from it. If that context is never set, locationManager() returns null, so networkEnabled() and gpsEnabled() report false and a single-fix request has no provider to ask. So I call YinzLocationManager.init(this) early in onCreate, before NavigationManager.addActivity. init only keeps getApplicationContext(), so passing the activity does not hold on to it. Calling it on every activity creation just overwrites the same application context again, which is harmless, and it means no one has to remember a separate setup call in the application class.

I'm also adding isLandscapeOrientation(), which reads the orientation from getResources().getConfiguration() and compares it with Configuration.ORIENTATION_LANDSCAPE. That needs the Configuration import. A test should check that after any YinzActivity is created the provider checks use a real LocationManager, and that the orientation helper changes with the device orientation.